In the Item helpers, local variables use inconsistent casing. checkedItemscount and unCheckedItemscount break camelCase, which makes them easy to misread and out of step with naming elsewhere in the codebase. Rename them to consistent, readable names without changing what the methods return.

In Item, getCountOfCheckedItems and getCountOfUncheckedItems each create an ItemDataAccess and store the DAO's count in a local variable. If anything throws, they print the stack trace and return 0. The locals are named checkedItemscount and unCheckedItemscount, with a lowercase "count" and an odd capital C in "unChecked". I'm renaming them to checkedItemsCount and uncheckedItemsCount so they match the method names they belong to. This is part of a broader naming cleanup that also fixes misleading names in the DAO and the activities. There, a local in the DAO's unchecked-count method is called countOfCheckedItems, and ShoppingListsActivity's TAG points at ItemsActivity.

The variables are method-local, so nothing outside these methods depends on them. Both methods keep their signatures, their 0-on-failure contract and their try/catch structure. No test can observe a local rename. Existing tests for the counts should pass unchanged, and at most one should confirm that each method still returns 0 when the DAO throws.